In the dial download code in DialDetailActivity, the local variable for the file being written is named futureStudioIconFile. The name has nothing to do with dials and reads like leftover sample code. It is used for the dial directory, for deleting a stale file, for the output stream, and for cleanup after cancellation. It should have a name that says what it holds, and behaviour must not change at all.

The download lambda creates a File for getFilesDir() plus "/dial/", makes the directory if it is missing, and then reassigns the same variable to dialFile. After that it deletes any existing file at that path, opens a FileOutputStream on it, and deletes it again if the download was cancelled. Every one of those steps refers to futureStudioIconFile. Anyone reading the code has to work out that the name means nothing here, and the reassignment is easy to misread because of it. I want a neutral name like targetFile that fits both uses: the directory check and the final destination.

This is a rename only. I am not splitting the variable into a directory and a file, even though the reassignment hints at that, because it would go beyond tidying. I need to change every use inside the lambda, including the delete in the cancelled branch further down. Otherwise the code will not compile, since the variable is declared in the same lambda. Nothing outside the lambda should refer to this local. No new test is needed. The existing flows to check are unchanged: a download overwrites any old dial file, and a cancelled download leaves no partial file behind.